When the contact list screen rebuilds its view without the fragment itself being destroyed, for example on a back-stack return, the "update_list_contact" broadcast receiver gets registered again on the same instance. Each rebuild should leave exactly one live registration tied to the current view.

Right now ContactFragment registers `recieve` with LocalBroadcastManager for "update_list_contact" inside onCreateView. It unregisters only in onDestroy. A fragment can go through onDestroyView and then onCreateView again while staying alive, for instance when it is detached or sits on the back stack. Each of those passes adds another registration of the same receiver. The old view is gone, but the receiver still fires and touches the list and adapter as they were built for that older view. The lifecycles don't match: registration follows the view and cleanup follows the fragment. The fix is to move the unregister into onDestroyView, the counterpart of onCreateView, and update the comment to match.

Moving the registration into onCreate instead would be wrong, because the receiver works on view-scoped state that is built in onCreateView. HistoryFragment has the same pattern for "update_history" and should get the same fix. A test should recreate the view on a live fragment several times and check that one broadcast triggers the receiver only once.